In the job-respond fragment, the two network callbacks both read a response "code" and check it for "1", but they store it under confusing names: one uses `strData`, the other `toast_status`. The parsed job details object is called `jsonObject1`. These names hide what the values are, which makes the response handling hard to read and review. I'd like the variables named for what they hold, with no change at all in behaviour, parsing or logging.

Right now the job-post callback builds `jRoot` from the response body. It reads `jRoot.get("code")`, strips quotes, stores the result in `strData` and compares it to "1". After that it casts `JobPost` to a `JSONObject` and pulls `Details` into `jsonObject1`. The title, creator, date and ID are then read from `jsonObject1`. The second callback serialises `getCode()` with Gson, strips quotes, stores the result in `toast_status` and compares it to "1". Both flows check a response code, but neither name says so. `jsonObject1` gives no hint that it holds the details object.

This is a pure rename. I'll call both code values `code`. Each sits in its own callback method, so reusing the name doesn't clash, though I should confirm no other local named `code` is already in scope in either method. `jsonObject1` becomes `jsonObjectDetails`. I'll leave the `Log.d("jsonObject1", ...)` tag text as it is so the log output stays the same. I'm also not touching the quote stripping, the unchecked `(String)` casts or the `equals("1")` comparisons, because changing behaviour is out of scope. All uses of the renamed locals are inside the hunks I'm editing, so no other code depends on them.

A test doesn't really add anything for a rename. The compiler catches any missed reference. If there is a test, it should confirm that a code sent as "1" or as 1 still takes the success branch in both callbacks, and that the details fields still fill the views as before.